The mic seat plugin used in privacy mode no longer builds against the updated plugin base class. That class now hands out its lifecycle owner through a call rather than a plain property, and the other mic item plugins and the floating entry plugin are being moved to the new form. Until this plugin is moved too, the module won't compile. I want it working again with its behaviour unchanged. The bindings, the sticker, gift count, gift and clear collectors, and the seat-8 render mark should keep following the same owner lifecycle as before.

Right now `PrivacyMicItemPlugin` reads `lifecycleOwner` as a property in six places. It is passed to `setLifecycleOwner` on `binding` in `onViewCreated` and on `itemBinding` in `createViewInner`. It is also used as the receiver for `lifecycleScope` in four coroutines. Three of them use `launchWhenCreated` and collect `stickerFlow`, `giftCountFlow` and `clearFlow`. The fourth uses `launchWhenResumed` for `micGiftFlow`. The base plugin now exposes the owner only as `lifecycleOwner()`, so every one of these references breaks.

I could add a local property that wraps the call so the existing references keep compiling. I'd rather not. It would shadow the base member with the same name, hide the fact that this is a call, and leave this plugin different from `NormalMicItemPlugin`, `NormalMicItemPluginV2` and `FloatingDynamicPlugin`. Those all switch straight to `lifecycleOwner()`. So I'll replace each access in place.

The launch variants stay exactly as they are: created for three collectors and resumed for the gift flow. The position-8 `markMicRendered` call also stays. One thing I still need to check in the base class is whether `lifecycleOwner()` returns the same owner on every call. The bindings and the collectors each call it separately. If they got different owners, the bindings would observe one lifecycle while the collectors were scoped to another. I also want to know whether it can be called this early, during `onViewCreated`.

The other plugins get the same treatment, along with whatever else the new base expects. For `FloatingDynamicPlugin` that means dropping `getOwner()`, `getBinding()` and the `async` argument. A test should show three things. The seat's collectors stop when the owner is destroyed. Mic gifts are not processed while the owner is below RESUMED. Stickers and clears still only affect the seat whose `userId` matches.